When the base app's BinderPoolService cannot be bound, for example because it isn't installed or the bind is refused, getting the binder pool connector hangs the calling thread forever. Instead, the call should return promptly and leave the pool unconnected, so callers aren't stuck waiting indefinitely.

Right now connectService creates a CountDownLatch of one, calls context.bindService with the service action and package, and then waits on the latch. Only onServiceConnected counts it down. bindService reports failure through its boolean return, and that value is currently ignored. When the bind is refused, no callback ever arrives and the wait never ends. The fix is to check that return value and count the latch down myself when it is false. The waiting thread then falls through without a binder pool. I prefer this to putting a timeout on the await. A timeout would still stall every caller for its full length, and it would also cut off slow but legitimate connections.

The doc comment needs to say that the call returns at once when bindService fails. The main-thread warning still applies to the success path. A test should declare the action unbindable in Robolectric, reset sBinderPool, and call getInstance on a background thread. It should then check that the thread finishes within a bounded join and that sBinderPool stays null. Whether sBinderPool actually stays null depends on how the code after the wait handles a missing binder, and I still need to look at that.